On the podcast episode details screen, tapping the linked video goes through an unclear shared helper that takes the number 3 and needs a lint suppression. Nobody can tell from the screen what that tap does. The video-play action that helper builds also uses field names that do not match the video-play action the player expects. The details screen's download, add-to-queue and favourite buttons also have no handlers behind them. The linked video should start the episode's video with its id, URL, title, producer and image, and the three buttons should work.

Today the linked-video block in PodcastDetailsFragment wires its click to com.calnovo.sdk.toc.presentation.a_2(3, episode, videoUrl) under @Suppress("MagicNumber"). The 3 selects a branch of MultiClickListener, and that branch builds Action.VideoPlay with id, showId, name and producer. Those do not line up with the action's fields url, title and producedBy, so the branch needs fixing too. Beside that, the button setup already passes ::onAddToQueueButtonClicked and ::onFavouriteButtonClicked to setThrottledClickListener, and probably a download handler as well, but the fragment defines none of them.

I want the fragment to dispatch the video action itself through ActionDispatcher.dispatch, built straight from the episode: id, videoUrl as url, name as title, producedBy, and imageUrl only when linkedVideoMedia is a Media.Image. Otherwise imageUrl stays null, the same as in the listener. I could just fix the field names in MultiClickListener and keep routing through the numbered helper. But then the screen would still depend on a magic number whose meaning lives elsewhere, so I fix the listener's fields and also call the dispatcher directly. The listener branch may still have other callers, which needs a look.

For the buttons, download calls viewModel.startDownload with the episode id, DownloadType.PODCAST and the audio track URL. Favourite calls toggleFavourite with favouriteUrl. Add-to-queue needs a new toggleQueueState on the view model, which I back with a repository toggleQueue. That method reads the current queue state once, then removes or adds the episode and reports REMOVED or ADDED with the refreshed episode. I also add togglePlayingState, built on playEpisode, which toggles play and pause for the current episode. Tests should check that the linked-video click dispatches VideoPlay with those exact fields and a null imageUrl for non-image media. They should also check that toggleQueue removes a queued episode and adds an unqueued one, with the matching source.